The setter in CachedConstants that stores the historical discount statistics response is named setStatisticsApiResponseSingleHiscorical. "Hiscorical" is a typo, and the name also leaves out the word "Discount" that is in the type and field it sets. Callers find it hard to discover and easy to mistake for a different setter. It should carry a correct, descriptive name.

In DashboardDrillDownActivity there are two fallback paths where the response fails to parse as the plain historical type. The catch block then parses blahResp as StatisticsApiResponseSingleHistoricalDiscount and caches it through CachedConstants.setStatisticsApiResponseSingleHiscorical. That setter assigns the statisticsApiResponseSingleHistoricalDiscount field, so its name has two faults: "Hiscorical" is misspelled, and it hides that it handles the discount variant. I'm renaming it to setStatisticsApiResponseSingleHistoricalDiscount so it matches the field and the parameter type. I'm renaming rather than adding a second method alongside the old one, because keeping the misspelled method around would just keep the confusion alive.

Behaviour stays the same. The same object is stored in the same field, and the code after the call, fragmentBehaviour.initData, is untouched. Both call sites in this activity need updating, in the weekly load path and in the later reload path. I still need to search the project for any other callers, because the old name will stop compiling everywhere it appears. Testing mostly comes down to a successful compile. A small unit test could also check that after the setter runs, the discount response can be read back from CachedConstants.